On the non-monitor build, answering the storage permission prompt on the splash screen always kills the app, even when the user grants access. Granting should leave the splash running so the app can continue. Only a denial should still close it.

In onRequestPermissionsResult, the case for request code 112 has two branches. When Constants.DISPLAY_MONITOR is true, a denial re-asks while the system still allows it. In the other branch, a denial shows the toast "Has negado el permiso a la aplicación", but closeApp() sits outside that if. So the process ends on every answer, including PERMISSION_GRANTED. The comment even describes this as "whether the permission was granted or not". The grant never gets used, which is the bug.

The fix is to move closeApp() inside the denied check and update the comment to match. I leave the monitor branch untouched. An empty grantResults array, as happens when the request is cancelled, now leaves the app running rather than killing it. I should probably check that this is acceptable. A test should launch the splash, deliver code 112 with a grant and assert the process was not killed, then deliver a denial and assert it was.